On devices set to a locale that writes decimals with a comma, such as German, the dial angle readout in the Earth, Helio and Compass screens comes out like "0,11" instead of "0.11". That text is probably read back as a number later, for example when the user presses Plot after picking a point or starts a drag on the dial, so in these locales those actions misbehave or crash. The angle readouts should always use a dot as the decimal separator, whatever the phone's language, so the dial and plot features work the same for every user.

In AstroEarthActivity every place that fills tvAngDial calls String.format("%.2f", ...) with no locale: the harmonic dial update, the chart-point pick, the 180° flip, and the SeekBar's onProgressChanged. The same happens for the local string a in the routine that adds the small epsilon to tmpTxt before splitting it into signs and degrees. String.format without a locale uses Locale.getDefault(), so under Locale.GERMANY the result is "0,11". These strings are probably not only for display; the plot and drag paths seem to read tvAngDial's text (and likely a) back as a double, and a Java-style parse fails on a comma. HelioActivity and CompassActivity use the same pattern for tvAngDial, so they need the same fix.

I could make the parsing side locale-aware instead, but this value acts as data passed through the UI, and a fixed format is simpler and easier to predict. Passing Locale.US to every one of these String.format calls makes the output independent of the device locale. It needs the java.util.Locale import in each of the three activities. I'll use the same form everywhere so a later reader doesn't miss one. The integer fields, tvAngLibda via String.valueOf and the Global.sp2Zodiac output, are not written with String.format here, so I'm leaving them as they are. I haven't checked that sp2Zodiac has no locale-dependent formatting inside it, so it still needs a look.

The only edge case is the separator. Rounding and the digit count don't change, so US-locale users see exactly the same text as before. Other String.format calls in the project that feed values back into a parser probably need the same treatment, and those should be searched for as well.

Tests should set Locale.setDefault(Locale.GERMANY) and restore Locale.US in a finally block so other tests aren't affected. For AstroEarth, clicking tvDialMax should give "0.11" in tvAngDial, and a tap on the dial (a drag starts from the dial text) must not throw. For Helio, after locking and tapping a planet, tvAngDial should equal String.format(Locale.US, "%.2f", angChart), and clicking btnPlot must succeed. For Compass, after a pick, plotting should leave angDial close to the star's longitude in degrees.